The card list crashes when its Firestore read fails, when the document has no "keys" field, or when "keys" names a field the document lacks. In those cases it should not crash: a failed read or missing "keys" leaves the cards as they are, and a missing field simply gets no card.

Today `FirestoreCompleteListener.onComplete` takes `task.getResult()` on trust, reads `getString("keys")` and splits it. For each key it then calls `getString(key).split(" --- ", -2)`. A failed task makes `getResult()` throw, and an absent "keys" field or a listed field that does not exist in the document gives a null string, so the split throws a NullPointerException. I want an early return when the task is not successful or "keys" is null. Returning leaves the fragment's lists untouched rather than cleared, so the old cards stay. Inside the loop, a null field value is skipped with `continue`, so that one missing field does not cost the other cards.

The skip has to come before `titles.add(key)`. Otherwise titles and subtitles would fall out of step. Keys are still not trimmed, so "a, b" looks up " b", which is probably missing and will now be skipped instead of crashing. `CategoriesFirestoreListener` and `CouponsLoadListener` get the same guards. Tests should cover a failed task, a missing "keys", and a missing field, and check that lists are untouched or the field is skipped.